The ranking list's top-three header and its rows misbehave when views are reused. If the header is bound again after the list gets shorter, or after switching between project and personal rankings, it still shows names, percentages and initials from the earlier data. Tapping one of those empty slots can still open a project. Personal rows recycled from project rows also stay tappable. A project or person whose name is one character long crashes the list, because the initials always take two characters. Each bind should show only the current data, and short or missing names should not crash.

In `onBindViewHolder` the header fills slot n only when the current list has at least n records. In project mode, slot 1 also needs `position == 0`. A filled project slot gets its project number as a tag on `rl_1`, `rl_2` or `rl_3` and a click listener that reads the tag back. Nothing clears a slot that is not filled. A `TopItemViewHolder` bound once with three projects and again with one keeps slots two and three showing the old text, and their listeners still fire with the old tags. Personal mode never sets listeners on the header, so the project mode's listeners carry over there too. The normal rows have the same problem: the project branch sets a click listener on `itemView`, the personal branch sets none, so a recycled row keeps the old one.

The crash comes from `substring(0, 2)`, which is used for the header initials and for `tv_big_name`. A name with fewer than two characters throws. In project mode a null project name would throw a NullPointerException. The personal branches already skip the call when the executor is null.

For the header I reset every slot at the top of the binding: the nine name, money and initials text views get empty text, and the three slot containers get a null click listener. After that the existing fill logic runs unchanged. I could add an else branch to every slot condition instead, but there are six of them across two modes, and missing one brings the bug back. A single reset also covers the personal branch's null-executor case: the initials stay empty instead of keeping an older value. I leave visibility alone, so the layout keeps its three positions. I leave the stale tags in place too, since they are harmless once no listener reads them. For the normal rows, the personal branch sets a null listener on `itemView`. The project branch already replaces its listener every time it binds.

For the initials I add a small private static helper. It returns "" for null and otherwise the first `min(2, length)` characters. The eight `substring(0, 2)` call sites then use it. An inline length check at each call site would repeat the same logic eight times. I keep the existing null checks around the executor calls, so behaviour there stays the same and they read the same as before. An empty name gives "". The helper cuts by `char`, so a name that starts with a character outside the basic plane could be split in half. That is the same as today and is not part of this bug.

The month bonus list adapter is being tidied alongside: it now attaches all three header listeners when position is 0, and it blanks `tv_num` and removes the click listener on rows past rank 20. Other adapters with similar slot logic probably deserve the same check, but this file stands on its own.

A test should bind the header with three project records and then rebind the same holder with one. Slots two and three should then have empty text and `hasOnClickListeners()` false on `rl_2` and `rl_3`. Switching the adapter to personal mode and rebinding should leave no header listeners at all. A one-character name should produce that character as the initials, and a null executor should leave the initials empty. A normal row bound as a project and then rebound as a person should have no click listener.